This buffered random-access file wrapper misbehaves in several ways. Files opened in "rws" or "rwd" mode are treated as read-only, so buffered writes are never flushed. If flushing fails on close, the underlying file is left open. A buffered multi-buffer read can copy stale or garbage bytes past the end of the file. modifyByte rejects valid positions inside the loaded buffer. Seeking past the end can leave zero padding unwritten. Reads, writes and close should behave correctly in all writable modes and at the end of the file.

Right now canWrite is set only when the mode equals "rw" exactly, both in the constructor and when the stream is reopened. So "rws" and "rwd" never flush their write buffer. Checking startsWith("rw") covers all three writable modes. In close(), an exception from flushBufferW skips stream.close() and leaves the handle open. The outer catch only prints the error. Wrapping the flush in try/finally makes sure the stream is closed and set to null either way. The outer catch stays as it is.

The read loop calls flushBufferR and then always copies bufSize bytes while len is at least bufSize. Near the end of the file the buffer holds fewer valid bytes. maxPos seems to be the count that is actually loaded, so the loop copies past the real data. If nothing is loaded at all, it still copies bufSize or len bytes and moves forward over data that is not real. I'll copy maxPos, compare len against maxPos, and stop the loop when maxPos is not positive, which means end of file. That case needs a test: a read longer than the rest of the file should return only the real bytes and must not hang.

modifyByte compares the position against startPos + pointer, which is only the current cursor. It should be limited to bytes that are actually valid in the buffer, so the check becomes position >= startPos + maxPos. Using >= also stops an index equal to maxPos from getting through.

In seek, the branch that extends the file calls fillZero and then seeks the real stream without writing those zeros out. Calling flushBufferW right after fillZero writes them before the seek.

Tests should cover: writing and closing under "rws" and then reading the data back; a read that runs across the end of the file; modifyByte at the last valid byte and one byte past it; and seeking past the end, then writing and checking the zero gap.